The presenters bind their Rx requests to the view through a helper in RxUtils called bindToView. One request in the category presenter already uses RxLifecycleUtils.bindToLifecycle instead. Two names for the same idea make the code harder to read and search. Presenters should use one consistent, lifecycle-oriented name for this helper everywhere, and comments that mention it should match.

Today every presenter I touch (category, commodity, home, invoice, address, coupon, search and others) ends its request chain with compose(RxUtils.bindToView(mRootView)). Only the second-category fetch in CategoryPresenter composes RxLifecycleUtils.bindToLifecycle(mRootView), and a comment there contrasts it with RxUtils.bindToView. Both helpers are meant to tie a request to the view's lifetime, so the different names suggest a difference that probably does not exist. I plan to rename the RxUtils helper to bindToLifecycle and update every call site and the comment. I will not move all callers over to RxLifecycleUtils. That would reach further, and I still need to check whether the two helpers end requests at the same lifecycle event.

The rename itself belongs in RxUtils, and that file still needs a look to confirm that only the name changes, not the transformer it returns. More presenters than the ones I have listed call the old name. A project-wide search for bindToView has to come back empty, or the build breaks. The ad request comment about shop id stays accurate because the request logic does not change. A successful compile is the main check. A focused test could confirm that a subscription made with the renamed helper is disposed when the view's lifecycle ends, exactly as before.